When an app update's APK download fails, for example because the file is gone from the server, the user should see an error message and the progress dialog should close. No installer should be opened for a file that never arrived. Today this failure path is probably not handled, so the user gets no clear feedback and may be handed a broken install.

The `version` helper downloads an APK behind `pDialog` once `checkInstalledApp` decides that the installed version is older than the one given to `dataSetVersion`. The existing test covers the success path: after the download, an `ACTION_VIEW` intent is started with the local file's URI and the package-archive MIME type. The failure path is probably weak. The background download likely swallows the exception and then goes on to the install step anyway, or leaves the dialog up. I want the download task to carry success or failure through to its completion step. On failure it should dismiss `pDialog`, show a toast whose text starts with "Error!", and skip starting the installer. I prefer this to checking whether the file exists before installing, because a failed transfer can still leave a partial file behind. It is probably worth deleting any such partial file too, though that needs a look.

The new test installs `com.example.oldapp` at version 1 and offers version 2 from a URL the test host does not serve. It asserts that an update is needed, waits until `pDialog` is no longer showing, and then checks the toast prefix and that no activity was started. Checking only the prefix keeps the test independent of the exact exception message.